When the gripper protocol parser reads a get reply, it probably does not reject a frame whose device id differs from the gripper that was asked. On a shared bus, a reply from another gripper could then be read as this gripper's position or feedback. Such a frame should be treated as no answer, the same as a wrong register or a short frame.

`parseGetNormalPackage` takes the expected id, the `PackageType` and the raw frame. The tests already expect null in three cases: a "no move feedback" value of 1, a reply to another register, and a short frame. A frame like "fffefdfc 06 06 02 00 00 32000000 fb" has the same register bytes as a valid `POSITION` reply but carries id 06 while 5 was requested. I expect it currently parses as a position of 0x32, so a stray reply from another gripper could be taken for the one we asked. The parser already receives the id, so the natural fix is to compare the frame's id byte against it there, next to the register check. Filtering in every caller would be easy to forget.

The new test should change only the id byte and keep the register bytes valid. That way a null result can only come from the id check. The existing positives for `MOVING`, `ARRIVED` and `GRIPPED` use id 05 and must still pass, which shows the check does not reject good frames. The related script server fix, where two commands arrive in one read, gets its own test.